When a splash or draw-video waterfall entry names an SDK that no loader handles, the load stalls silently: it sets the unit id but never tries the next entry and never reports anything. The walk should move on, and when it ends, report an error to the listener.

Right now SplashLoadTask.run sets the slot's unit id for every name. It then branches on the SDK name, and if none match it simply returns. The same happens in DrawVideoLoadTask. An unknown name therefore ends the waterfall with no load and no listener callback, so the caller waits forever. I want a final else branch that follows the adapter's own walk. If the adapter's isLoadDone() is false, it calls loadNextSdk(this.sdkName) so the next entry is tried. Otherwise it calls listener.onError(-1, …), with a message naming the SDK: "no splash loader for " or "no draw video loader for ".

I'll leave the setUnitId call before the check as it is and update the comments in both tasks. Tests should register a waterfall made only of unknown names, "xx" then "yy", for both a draw slot and a splash slot. They should then assert that exactly one line is heard, the error naming "yy". That proves the walk skipped "xx" and reported only at the end.